The release-notes test no longer matches how the app behaves. It expects the "What's new" notes to appear as soon as About is closed after a firmware update, but the notes are meant to appear on the next start of the app, once the machine actually reports the new firmware. The test should confirm that the update landed and that the notes show after a restart. The cleaning guide also needs coverage: it must refuse to start the machine while the water tank is low, and a machine error during cleaning must end the flow cleanly.

Right now `releaseNotesAfterAFirmwareUpdate` publishes 2.12.0 through `MachineRadio`, runs the update check from About, taps `ivClose`, and waits up to 60 for "What's new" with its two bullet lines. The app shows those notes from `R.raw.release_notes` on the next start, not when About closes, so waiting on the coffee maker screen tests the wrong moment. I will keep `online()`'s return value, then after `btnCheckUpdates` poll the machine with the "state" op until its `firmware` reads 2.12.0, so the test knows the install finished rather than guessing from the UI. The release is still withdrawn in the `finally`, which now happens before `launch()`, so the relaunch probably does not offer the update again and only shows the notes. After that the existing `btnContinue` tap and the check that "What's new" is gone stay the same.

For cleaning I am adding a second test. It uses the "set" op to report a `WaterVolume` of 600, goes Settings, run cleaning, `llCleaning`, continue, then walks the `guide()` steps. The refusal must show "No water" and "Fill the water tank.", and the reported `MachineStatus` must still be STANDBY. That is the real point: the guide must not have started the machine. I dismiss the dialog with `android.R.id.button1`, raise the water to 1200, continue, and wait for "Cleaning in progress" together with a reported status of CLEANING.

Then the "error" op injects code 100101 halfway through. The test should pin down that the error dialog opens with `btnTryAgain` and "Something went wrong in the coffee maker.", that cancelling and confirming closes the cleaning flow, and that the coffee maker screen then shows "Machine error" and no longer "Cleaning in progress". Both tests rely on the radio supporting the "state", "set" and "error" ops, which I still need to confirm.